Two ledge tests in the game test class each repeat the same setup: a map with a four-tile wall, the hero's position and action, holding right for five frames. I want that duplication gone so both tests share one setup and can't drift apart.

Right now aFallingHeroHangsFromALedgeAndPullsUpOntoIt and theHangTimerDropsTheHero both build the same map row pattern "....####" under five empty rows. Both set posX and posY to 40 and action to 6, then call Game.press(4), frames(5) and Game.release(4). If one copy changes, say a different wall height or press length, the hang-timer test could quietly start testing a different scenario from the one it claims. I'll pull that sequence into a private helper in the test class with a short doc comment explaining the situation it sets up, and have both tests call it.

A JUnit rule or a @Before method would be wrong here, because other tests in the class use different maps. A plain private method keeps the setup explicit at each call site. The assertions stay exactly as they are. The first test still checks action 3, posY 80 and posX + halfWidth equal to 64. The second still runs frames(17) and expects the hero to have left state 3 and fallen below 80. No production code changes.